The search result list adapter still depends on a generic tag adapter and on image-target and transition types that do not belong to Glide. It should use the project's shared product tag adapter and Glide's own target and transition types. The favorite and recommended product lists are moving the same way at the same time, so all three product lists should fill their tag rows and load corner-name images the same way. The tag row and corner-image behaviour in search results must not change.

For a bound product row, the search adapter hides the buy group. If the entity has a non-null, non-empty tag list, it creates a fresh tag adapter, limits the layout to one tag row with checked mode 0, sets the adapter, fills it with the tags, and shows the layout. Otherwise it hides the layout. For the corner-name image, it returns early when the activity is finishing or destroyed. If not, it loads the image with Glide as a drawable into an anonymous target whose onResourceReady scales the image using the item_product_list_name_img_height dimension. The trouble is that the tag adapter, the target and the transition all come from classes outside the project's real adapter package and outside Glide.

I switch to ProductTagAdapter from the search adapter package and to Glide's SimpleTarget and Transition. The override's signature has to match Glide's onResourceReady exactly. That is why Transition must be Glide's own type, and why swapping only the target is not enough. The product tag adapter fills its data through clearAndAddAll instead of setData. On an adapter created fresh on every bind, clearing first changes nothing. The null-or-empty guard, the one-row limit, checked mode 0, the setAdapter-then-fill order and the activity-finishing check all stay as they are.

The favorite and recommended adapters need the same swaps so the three lists stay consistent. Other users of the old tag adapter or target probably need a look. A test should bind a row with tags and check one visible tag row, bind a row with empty or null tags and check the layout is hidden, and confirm the corner image still lands as a scaled span before the title.